The DataLoadProvider beans, RewardABBean among them, use unreadable method and type names like QXOrxxQ for JSON parsing and serialising, and kSDTDeV as the return type of getData. They need descriptive names so the code can be read and maintained.

RewardABBean implements DataLoadProvider with two overloads both named QXOrxxQ. One takes a JSONObject and ignores null or empty input, keeping the earlier values and stored JSON. The other returns the stored jsonObject. Its getData declares a return type kSDTDeV, imported from android.lib.base.data, and returns a fresh default RewardABBean. Overloads that share one unclear name make it hard to tell load from save. I rename them to fromJson and toJson, and I make getData return DataLoadProvider, so the kSDTDeV import goes. Behaviour stays the same: same guard, same returned object, same fresh instance.

Because these methods carry @Override, the DataLoadProvider interface probably has to be renamed in the same step. Every implementer must follow too, including SbuAbBean, PalmScanSbuPlanBean and LogicalAbBean, and so must any caller of the old names. That probably includes the loader that calls these methods, and it still needs a look. Checks should confirm that fromJson(null) and fromJson of an empty object keep the prior state, that toJson returns what was loaded, and that getData returns a new default instance.